The resignation distributed-customer list builds its day headers (a "today" label, otherwise an "MM-dd" date) through the old TimeUtils helper. The time helpers are being merged into one formatter class for the whole app, with Monday-start weeks and consistent display formats. This list should use that shared formatter, so its day grouping and labels follow the same rules as every other screen.

In this fragment each customer's distributeInfo.shiftTime is in seconds and is turned into milliseconds with 1000L, so the multiply happens in long. With sortingKey still 0, an item from today gets the "today" string via isToday. Otherwise isSameDay compares the item with sortingKey, the previous item's time, and on a new day the label is format("MM-dd", …). The grouping depends on the descending sort so that a day's items sit together. The only dependency on the old helper is its isToday, isSameDay and format(String, long) calls. TimeFormatter has all three with the same parameter order, so I change the import and the three call sites and leave the logic alone. I don't wrap the old class or keep both imports, because other screens are moving to the same formatter.

Edge case: with sortingKey at 0, the first item that is not from today should still take the date branch, because isSameDay(0, t) is false. The new isSameDay compares the start of each day in the default timezone. I probably want to confirm the old one did the same. A test should pin down "today" on the first item, "MM-dd" only where the day changes, and no label on later same-day items.